The player-control interface used by the video controller and the popup has method names that do not match what they do. A call named for hiding a menu starts playback, one named for the next track pauses, one named for subtitle size seeks, and seekTo sets speed. Duration and current position are also swapped. Anyone reading the popup's play, pause, rewind, fast-forward, speed and percent-seek handlers has to check each call against the interface comments. Every method should be named for its job, and playback should behave exactly as it does now.

Today the popup listener calls player.hideMenu() to start and player.nextTrack() to pause. Rewind and fast-forward read player.getDuration(), which by the interface's own comment returns the current position, then add or subtract seekInterval * 1000 and hand the result to setSubtitleSize, which seeks. Speed up and down pass (key ± 1) * 10 + 100 to seekTo, which sets the engine speed in percent. The percent seek reads getCurrentPosition(), which returns the duration, divides it by 100, multiplies by percent and seeks with setSubtitleSize. The code works, but only the comments say so.

The cause is the interface itself, so that is where I fix it. I rename each method to its documented job: setScreenSize, seekTo, getCurrentPosition, getDuration, getBufferPercentage, canPause, pause, start and setSpeed. Then every caller and implementer follows. I could leave the names alone and add more comments at the call sites, as the code already does in places. That would keep the trap for the next reader, and the rename costs about the same effort.

The risky part is that several renames reuse names that already exist with a different meaning and the same signature. seekTo(int) currently sets speed and will become the position seek. getDuration and getCurrentPosition simply trade places. The compiler will not catch a missed site, so a forgotten call would build and quietly seek to a speed value or read the wrong quantity. I have to free a name before reusing it: seekTo becomes setSpeed first, then setSubtitleSize becomes seekTo. The two getters need a swap through a temporary name. Afterwards I search every use of these names in the project.

The same work reaches beyond this file. VideoController calls setAudioTrack, getBufferPercent2, isLocked, nextTrack and hideMenu, and reads both getters in its progress update, seekBy and applySyncOffset. Those reads must swap too, so that duration and position keep the values they hold today. VideoView implements the interface, so its method bodies get the new names. Its cachedDuration comment should then point at getDuration. While I am in VideoView, I also rename its misnamed public setters to match what they set, such as setStartPosition, setSubtitleListener, setPlayerControls and setDataSource. Their callers still need a look, and so does any other class that implements PlayerControls2.

In this file nothing about behaviour should move. The null checks on player and helper stay. The isPlayerPlaying and isLandscapeLocked guard on fast-forward stays. The session seek-count updates and the discarded String.format calls stay. The arithmetic stays character for character; only the method names around it change. Once the names read true, the comments explaining which call really does what can be trimmed.

A test with a recording fake of PlayerControls2 should pin the mapping down. Play must call start and pause must call pause. Rewind from a current position of 30000 with a 12 s interval must call seekTo(18000). Fast-forward must call seekTo with the current position plus interval * 1000. Speed up from a count of k must call setSpeed((k + 1) * 10 + 100). A 50 percent seek on a duration of 12345 must call seekTo(6150). On the controller side, doPauseToggle and the seek-bar progress should read the same values as before.